The view-binding code in KeyRealTimeSettingActivity, and in the other screens built the same way, is cluttered with explicit casts on every ViewFinder.findChildViewById lookup. There are casts on values that are assigned to a typed variable anyway, and casts on lookups that are only compared against null. It also carries imports such as LinearLayout and TitleBarLayout that exist only to serve those casts. The deep nesting is hard to read as it is. I want the lookups to read cleanly, with the view type taken from the variable being assigned, and no imports kept solely for casting.

In KeyRealTimeSettingActivity the binding is built by a long chain of nested lookups. Each one sets missingId to the id about to be checked, calls ViewFinder.findChildViewById(view, id), and descends only if the result is non-null. Every call except the view_top lookup is wrapped in a cast. BatteryView, ImageView, TextView and YscocoItemRelativiLayout are cast for values the binding stores. LinearLayout, TitleBarLayout and TextView are cast for ll_key_button, title_bar and tv_name, which are only checked for presence. The first two of those casts are the only reason LinearLayout and TitleBarLayout are imported here.

The casts add width to lines that are already indented very deeply, and they repeat what the declared type on the left already says. The clean fix is to let findChildViewById carry a type parameter that the compiler infers from the assignment target. Then each stored lookup can be written as a plain call assigned to its typed local. I need to confirm that ViewFinder's signature is generic in its return type, something like a type bounded by View. If it still returns View, it has to change first, or none of these assignments will compile. The same cleanup applies to DeviceSettingsActivity, DeviceFragment, AboutActivity and probably other binding factories, so that method has to serve all of them.

I prefer this to simply collapsing the nesting or switching to a generated binding class. It keeps the structure, the lookup order and the missingId reporting untouched, so the error message still names the first absent view. The change stays mechanical and easy to review across many files.

There is one behavioural edge to be exact about. For lookups assigned to a typed local, the compiler still inserts a checked cast at the inferred type. A view with the right id but the wrong class still fails with ClassCastException, as it does now. The presence-only checks are different. Once the cast goes, the inferred type there is just View, so ll_key_button, title_bar and tv_name are checked purely for existence. A mismatched class under those ids would no longer throw. They are never stored, so nothing downstream depends on their type, but it is a real difference. The root cast to ConstraintLayout when the binding is built is a cast on view itself, not on a lookup. It stays, so a root of the wrong class still throws.

Beyond the generic signature, the unused imports go. In this file that means LinearLayout and TitleBarLayout. In the sibling files it means whichever widget classes were only used in casts, such as ScrollView in DeviceFragment and ImageView and LinearLayout in AboutActivity. I should check that each removed import really has no other use in its file. Some comments near the lookups promise that every lookup is cast and that a wrong class throws. Those probably need rewording so they stay accurate for the presence-only checks.

A test should inflate the real layout and assert that the binding is created with every stored field non-null and of the expected class. It should also remove one required view, for example title_bar, and assert that the failure names that id, since missingId ordering must not shift. A compile-time check that the typed assignments still resolve without casts covers the generic signature itself.